The boolean constructor/factory parameter that turns on automatic scrolling in the grid transition trackers is called `alltxt`. The name says nothing about what the flag does, which makes the constructors and the public `SelectionTracker.create` overload hard to read and use correctly. It should be named `autoScroll`.

Today `GridViewTracker` takes a boolean `alltxt`, passes it to `BaseGridTracker`, and uses it to decide whether to install an `AbsListView.OnScrollListener`. The base class stores it in a field already named `autoScroll`. `SelectionTracker.create(GridView, FromTracker, boolean)` forwards the same parameter under the same unclear name. So the meaning exists in the field and in the comment ("Only with auto-scroll"), but every signature hides it. Why it was named `alltxt` is unclear.

I'll rename the parameter to `autoScroll` in all three places. This is a pure rename: the logic, the order of arguments and the public signature types stay the same, so callers compile unchanged. In `BaseGridTracker` the parameter now shadows the field, so the assignment must read `this.autoScroll = autoScroll`. Leaving out `this.` would silently assign the parameter to itself. Other trackers that extend `BaseGridTracker` probably deserve a check for the same name. No behaviour changes, so existing tests should still pass. A useful test would check that the scroll listener is installed only when `autoScroll` is true.